On the group report proof screen, a report with images can be sent twice after a successful upload. If an upload fails, the report still goes out without its images. Retrying also keeps adding image URLs from earlier attempts to the submitted list. The screen should send each report once, with only the current images, and a failed upload should not send anything.

Right now picPaths is only ever appended to. collectPicPaths adds remote paths to it and buildPicPathString adds uploaded ones, so a second submit carries the URLs from the first attempt as well. The onComplete callback of the upload posts message 2. The handler for that message logs "上传失败", dismisses the tip dialog and then calls sendReport. According to the existing comment, a successful upload can therefore reach sendReport through both message 1 and message 2. The fix is to clear picPaths at the start of submit and to stop case 2 from calling sendReport, so it only reports the failure.

I'm relying on uploadFileList calling onComplete only when an upload fails. That still needs a check in the upload helper, because if onComplete also fires on success, message 1 has to stay the only path that sends. I'd rather keep the callback wiring and make message 2 mean failure than add a guard flag. I'll update the field comment and the onComplete comment to match. A test should confirm three things: a successful upload sends exactly one report, a failed upload sends none, and a second submit holds only the current URLs.